The Polish/English text helpers (localized, tr, formatNumber, formatAmount, formatTotal, formatDate, daysText) are reached through ListContent, a list-screen class. Trip screens calling them read as if they depended on list code. Move these helpers to a clearly named common home, keeping every label and format the same.

Right now CostContent builds its "Koszt"/"Cost" title by calling ListContent.localized with the Polish and English strings. It then passes the result to y3_2.b. The category label comes from ExpenseCategory.label() and does not go through the helper. A comment in that branch names ListContent.localized as the contrast, so it has to follow the rename. PlaceTitleContent, ChecklistSection, StopsListScreen and DatesSection call the same helpers through ListContent, and all but PlaceTitleContent also call format ones. The cause is only where the helpers live. Nothing in their behaviour is wrong.

I am moving the helpers to app.common.Localization rather than leaving ListContent to forward to them, so callers stop depending on a list class. This means changing the import and every call site in one go. That includes places that use the fully qualified app.common.ListContent path, like DatesSection, and source comments that mention it. The callers keep the same arguments and the same y3_2.b parameters, so what appears on screen should stay the same. A test should check that localized("Koszt", "Cost") returns the same text as before for each language setting. Checks on formatNumber, formatAmount and formatTotal would confirm they are unchanged too.